Leaving the manager screen leaves device listeners registered in MainApplication. The nav drawer, the control and slider fragments and the auth controller keep receiving device events after their screens are gone, so the listener list keeps growing. Their listeners should be let go when their screens end, leaving the list at its earlier size.

Today NavDrawerFragment registers an anonymous MainApplication.DeviceListener in its constructor so the adapter refreshes even before onCreateView runs. Nothing ever unregisters it. Its onDestroy only calls super. Each fragment instance therefore stays in the static listener list for good, along with its adapter. The fix is to keep the listener in a final field and unregister it in onDestroy. That mirrors the constructor registration, since both happen once per instance. onDestroyView would be wrong because the registration is not tied to the view. MainApplication needs a removeListener counterpart to addListener.

The same leak exists in EosControlFragment, SliderTopFragment and AuthController. EosControlFragment registers in onCreateView, so it should unregister in onDestroyView. SliderTopFragment registers in its constructor and pairs with onDestroy. AuthController needs an explicit unregister call from whatever screen creates it, and where that call goes still needs a look. A test should record the size of the listener list before opening the manager screen and check it is the same after leaving.